The test for viewing and modifying a submitted evaluation answer only adds a single gallery photo, so two behaviours of the modify screen go unchecked. Nobody verifies that several photos added one after another each reach OSS and the answer as their own entry. Nobody verifies that a photo just added can be taken off again with its delete mark. The scenario should cover both: add two photos, remove the second with its mark, and confirm that only the first stays on the answer and on the server. Without that, a regression in either behaviour would go unnoticed.

Today viewAndModifySubmittedAnswer opens the record's 修改 screen and waits for the answer 齐全. It taps the image of the DeleteImageView with id 1, picks 照片 from the popup and feeds back a gallery result pointing at photo.jpg. It then waits until pictures(id) holds one entry and checks that the key sits under appfiles/reportItem/<id>/case/pic/ and exists on the server. With one photo it cannot tell whether two photos end up with distinct keys, and it never presses the delete mark on a freshly added image.

I'll run the add step in a loop over slots 1 and 2. After each add I wait for pictures(id) to reach that slot's count. Waiting inside the loop keeps the two uploads in order and stops the second tap from racing the first upload. The lambda needs an effectively final copy of the loop counter, so I keep a local added for it. Both iterations write the same photo.jpg, which is deliberate: the keys must still differ even when the source file is the same. After the loop I click getmIv_delete() on the DeleteImageView with id 2 and wait for the list to drop back to one entry. If I only checked the count, removing the wrong photo would still pass. So I also assert that the remaining key ends with _1.jpg, which shows the first slot's photo is the survivor. That suffix assumes the key carries the slot number, and I still need to confirm that in the app code. The rest of the scenario is unchanged: changing the answer to 缺失, and deleting the photo on the second visit.

The Javadoc for E17 needs updating to describe the two photos and the removal. The rectification and evaluation tests get similar multi-photo coverage, and the inspection test gets delete-mark coverage. The app-side naming and delete handling these tests rely on probably needs changes too, and I still need to check that.